The Decision class (and a related utility) contains casts that do nothing: values are cast to the type they already have. They clutter the code, draw redundant-cast warnings from compilers and IDEs, and make readers wonder whether a real conversion is meant. Please remove these no-op casts so the code reads cleanly and warnings are reduced, with no change in behaviour.

Three spots in Decision cast a value to a type it already has. The result of currentObject.get for the impacted-object ids is cast to Object, which any reference already is. strMasterId is cast to String before being passed to slMasterFromWhichWeWantId.addElement, but it is already a String variable, filled through explicit String casts from mApplicableItem. The value from mApplicableItemsSorted.get(strMasterId) is cast to MapList. That cast is only redundant if mApplicableItemsSorted is declared with a generic value type of MapList, which is probably the case. I need to check that declaration before dropping the cast, because with a raw Map the code would stop compiling. The same cleanup applies in EnterpriseChangeUtil, where Boolean.valueOf already returns a Boolean, so the (Boolean) cast adds nothing.

I am deliberately only deleting casts. The odd null check on propertyOn and the raw Map and Iterator types could be tidied too, but that goes past a no-op cleanup and risks changing behaviour, so I leave them alone. Removing a cast to a declared supertype or to the same type does not change runtime behaviour. No ClassCastException that used to happen can disappear, and none can be added. Compiling is the main check. The existing tests around applicable-item sorting and impacted-object collection should still pass unchanged, and a build with the redundant-cast lint enabled should no longer flag these lines.